UserValueManager has some needlessly roundabout code. A private object exists only to hand the view model lookup to `lazy`, and two crowd-sort getters fall back to "null" with a verbose if/else. Please simplify these into idiomatic Kotlin so the file is easier to read. Nothing should behave differently.

Right now `viewModel` is delegated to `lazy(ViewModelGetter)`, where `ViewModelGetter` is a private object implementing `() -> IdiomViewModel`. Its `invoke` only calls `AppViewModelProvider.instance.get(IdiomViewModel::class.java)`. A lambda passed to `lazy` does the same thing with less code. The initialization is still deferred until first use, and the default synchronized mode stays as it is. `ViewModelGetter` is private, so nothing outside the file can refer to it. Removing it needs no changes elsewhere.

The two getters that end with `if (crowdSort != null) crowdSort else "null"` become `crowdSort ?: "null"`. The comment stays. It warns that the literal string "null" comes back, not a null reference, and that behaviour is kept on purpose. Because none of this changes behaviour, a test only needs to confirm two things. Both getters still return the string "null" when no crowd is found, and they return the found value otherwise. The view model should still resolve when it is first accessed.